In `Context.getCompatColorList`, the local `TypedValue` that holds the resolved `colorOnSurface` attribute is named `typature`. The name is unclear and looks like a typo, which makes the disabled-color fallback harder to read. It should get a descriptive name, with behavior left exactly as it is.

The function builds a state list and creates a `TypedValue` called `typature`. It resolves `com.google.android.material.R.attr.colorOnSurface` from the theme into it. When no `disabledColorInt` is passed, it uses `typature.data` with alpha set to 30 as the disabled color. The logic is fine. The name is the problem: it is not a word, and a reader has to stop and check what it holds. I'll rename it to `typedValue`, the usual name for a `TypedValue` in Android code, so it matches its type and the common idiom. I considered a more specific name like `onSurfaceValue`, but the holder is a generic out-parameter, and `typedValue` reads naturally next to `resolveAttribute`.

The variable is local, so the rename touches only its declaration, the `resolveAttribute` call, and the `setAlphaComponent` call. Nothing outside the function depends on it. Behavior stays the same, including the alpha of 30 and the existing comment. No new test is needed. Any existing test of the disabled color should still pass unchanged.